The give-work screenshot and rules-check code no longer matches the current give-work state and batch models, so it fails to build and the work screenshots can't be regenerated. Several properties it sets by name, on the UI state, the saved-work summary, the batch-for-today rows and the render helper, have been renamed elsewhere. I want these fixtures brought up to date with the current names. The screens and the rules checks should produce the same output as before, with the same file names and light and dark variants, so the design shots stay comparable.

This file builds a base GiveWorkUiState in workState(), derives variants from it with copy, and renders each variant twice through renderToFile, light first and then dark with a "_dark" suffix. It covers a written homework, classwork for two batches, a saved summary and a no-permission case. A separate rules check constructs BatchToday rows for a Wednesday and exercises GiveWorkRules. Every one of these spots passes arguments by name, and the names are now out of date. The fixtures still say body, type, types, primaryId, selected and loading on the UI state. They say type, studentCount and dueDate on SavedWork, doneToday on BatchToday, and filename on renderToFile.

The cause is a rename in the models, not a change in behaviour. Sibling screenshot files are being updated in the same way, and one of them builds BatchToday with marked = marked, which matches the flag I need here. The new state names I am going with are text, kind, kinds, suggestedBatchId, selectedBatchIds and isLoading. SavedWork gets kind, students and due. I still need to check renderToFile's signature to confirm its first parameter is now called name. The sibling files pass it by position, so they don't settle that question.

I could switch the named arguments to positional ones and avoid tracking the names at all. I don't want that. The named arguments are what make these fixtures readable, for example which Int is the suggested batch and which Boolean means marked. Keeping them also means the next rename breaks loudly here instead of silently shifting meaning. So the job is a straight rename at each call site and copy, with no change to values or structure.

I have to be careful with the positional arguments that remain. BatchToday still takes id, name, student count, start minutes and the weekday mask by position. I'm leaving those untouched and renaming only the trailing flag. The null-mask rows, with their comment that they have no next class and default to a due date of tomorrow, keep their meaning. The 4.2 exercise text and the Class 9 Maths saved summary with 32 students, due two days out, keep their values. The comment on the two-batch classwork case talks about a "primary batch", so I'll reword it to "suggested batch" to match the renamed field. Otherwise the comment points at something that no longer exists.

Other places probably need the same treatment. Any other screenshot or preview that builds GiveWorkUiState, SavedWork or BatchToday by name needs the same renames. So does anything else that calls renderToFile with filename =, and I should search for those rather than assume this file is the only one. The home, intro and leave shots are already being adjusted along the same lines.

For verification, the main thing is that the file compiles. Beyond that, I want the same set of output names: 31 through 34, each with a light and a "_dark" file. The two-batch shot should still show batches 1 and 2 selected with no suggestion. The no-permission shot should still render with an empty kinds list. The rules check should still pass unchanged against GiveWorkRules for the Wednesday fixture, including the MWF batch and the null-mask and empty-roster edge rows. A passing run there shows the rename didn't disturb the ordering or the default-due logic.